The binding classes set their text through project-local BindingAdapters helpers, and these are spread over several packages (bindingadapters, adapters, app.binding, binders, bindings). I want text binding to go through one shared, standard adapter everywhere. That removes the duplicated helpers and keeps text setting consistent across screens.

In FragmentAccountBinding, the footer label is pushed into footerText through BindingAdapters.bindText from the bindingadapters package. That call only runs when dirtyButtonLabel is non-zero. The card include gets its subtitle via setFirstText and is then flushed in the same pass. Sibling bindings do the same job through differently-packaged BindingAdapters classes, some named bindText and some setText. That spread is the problem, not any single call site.

I'll switch each call to androidx's TextViewBindingAdapter.setText, which already ships with data binding. I prefer that over picking one of the local helpers and pointing everyone at it. I'll also drop the now-unused BindingAdapters imports. The behaviour I need to check is whether the local bindText did anything extra, such as handling null or Spanned text. The androidx setText skips the update when the text is unchanged, so that difference is probably harmless, but it still needs a look. A test should confirm that footerText shows ButtonLabel after a change and leaves the text alone when the dirty flag is clear.